Two bugs in Common need fixing. The app icon drawn onto the screen-fit bitmap comes out at the wrong scale because its ratio truncates to a whole number. The manifest check passes when any one of the three required activities is declared, when it should pass only if all three are.

In the bitmap routine, iconRatio comes from dividing screenFitBmp.getHeight() by bgBmp.getHeight(). Both are ints, so the division is integer division before the result is stored in the float. Any ratio below 1 becomes 0, and fractional ratios lose their remainder. The existing comment even notes it is integer division. Casting the numerator to float keeps the fraction and stays consistent with the other float math nearby, such as iconSpace. I am not adding a guard for bgBmp height being zero. With float division that case would give infinity rather than throw, which is probably still worth a separate look.

The activity check currently ORs hasMoreAcitivty, hasFinishQnARegisterActivity and hasAdItemDetailActivity. A manifest missing two of the three still passes. The intent is that all three must be declared, so it becomes an AND. The comment changes to match. If an exception is caught while reading, whatever flags are still unset count as false, and the method returns false. Tests should cover a screen bitmap shorter than the background, which should give a fractional ratio. They should also cover a manifest with only one of the three activities, which should return false.